PlayPauseButton, like several other views, routes its state switches through a helper class from an unrelated Material date-picker package. Its switches should read the state directly, so the drawing and touch handling no longer depend on that helper.

In onDraw and onTouchEvent, PlayPauseButton switches on y_2.a(state), and the case labels (0, 1, 2 and up) are numbered from that result. From how ArrowView and TrackInfo treat the same call, y_2.a probably returns its argument minus one, so the states are counted from 1 and the case labels from 0. That puts the meaning of the button's own state machine inside an unclear class in a foreign package. It also makes the view depend on a library it has nothing to do with.

I replace each call with state - 1 rather than renumbering every case label. That keeps the existing labels and the transitions between PRESSED_TO_PLAY, PLAYING and PRESSED_TO_PAUSE as they are. It also matches what the sibling views get in the same change. After that I drop the import. A test should pin down the sequence of touch-down and touch-up for each starting state and check the drawing in each state. I still need to confirm that y_2.a really subtracts one for every value PlayPauseButton uses.